The plant entity has a field named weightKg, but its value is stored in the seedDepthStart column, is filled from converted depth data, and drives a slider. The name misleads anyone reading the DAOs or the UI code. Rename the field so it matches the column and its real meaning, with stored data unchanged.

In this DAO's cursor mapping for plants, the value read into _tmpWeightKg is assigned to _item.weightKg. The explanatory comment cites weightKg/seedDepthStart as its example of a field read from a differently named column. In the plant DAO, the same field is bound at parameter 26, which the comment there says goes to seedDepthStart, and it is read back from _cursorIndexOfSeedDepthStart. The Firebase import fills it through convertDepth and copies it into waterAmount. So the field really holds a starting seed depth. Renaming it to seedDepthStart on PlantEntity fixes the name where it is used, rather than adding a comment to excuse it.

Because the column mapping does not change, this is a pure rename. Every reader and writer has to switch over: both bind blocks and the cursor readers in the plant DAO, this assignment, isSamePlant, copyPlant, plantFromFirebase, TaggedObserver, and RangeDoubleListener. Both DAO comments need a new example, and tags→goodNeighbours is a pairing that still differs. Local names here, such as _tmpWeightKg and _cursorIndexOfWeightKg, can probably stay, although they still deserve a look. EditPlantTest should assert that seedDepthStart is non-null after saving and reloading a plant, so the round trip through column 26 is pinned down.